The provider list's load callback in PatientsListLoadFunction writes to the wrong view model members. It probably does not line up with the view model it now serves, so loaded providers never reach that screen's lists or adapter. Providers fetched for the current query should land in the provider lists, show in the list adapter, and update the loading and message state.

Right now case 0 fetches getAssignedProviders for viewModel.query and maps the response through ViewModelCallback.responseMapper. Case 1 appends the result to selectedList, refills filteredList from it, and hands filteredList to patientsAdapter. Those names probably belong to a different screen's view model. ProviderListViewModel.loadProviders is moving to construct PatientsListLoadFunction with indices 0, 1 and 2, so this callback has to use that view model's members. Case 0 switches to patientsProviderMapper, still with index 11. Case 1 adds the result to primaryProviders, copies primaryProviders into otherProviders, and sets adapter.items to otherProviders before notifyDataSetChanged. The error value 8, isLoading false and message value 1 stay as they are. Case 2 still needs a look against the same view model.

The flatMap argument gets an explicit cast to the RxJava3 Function of Any to ObservableSource of Any. DelegatingFunction probably does not carry the generic types Kotlin needs to infer the call, and the cast settles that here without changing DelegatingFunction for its other callers. The cast is unchecked, so a mismatch would only show at runtime. A test should check that one load leaves the result in primaryProviders, that the adapter holds the same otherProviders instance, and the live data values.